The profile screen launches the DCL verification screen with a bare request code of 103 in two separate places. The code should instead refer to the request code the DCL screen itself defines, so the two launches and whoever checks the result cannot drift apart.

In NewUserProfileFragment, two paths open DclActivity through startActivityForResult with a literal 103. One path runs when the user is not a celebrity, not a teacher, not a school account, and has gromSafetyVerified other than 1. The other runs when the profile is not a celebrity and gromSafetyVerified is exactly 0. A magic number repeated like this is easy to change in one spot and forget in the other. It is also hard to tie to the code that handles the result.

I will switch both calls to DclActivity.INTENT_DCL_FINISHED, which DclActivity probably already declares as the code for this flow. I still need to confirm its value is 103. If it is, the behaviour stays the same. I will also check that onActivityResult in this fragment, or its host activity, compares against the same value. Otherwise the result could stop being handled. The differing verification conditions stay as they are.